Links for opening or sharing estimate PDFs hardcode a server address, and different screens use different hosts. A shared link or an opened PDF can point to a different server than the one the app talks to. They should all follow the app's configured API base.

In AllEstimatesFragment, the download callback builds an ACTION_VIEW intent by putting a literal base URL in front of resource.data!!.pdf_url. The share routine sets the subject to the estimate number, sets the text to that same literal plus url, and starts a chooser. The literal here is one host, but other fragments and activities use different hosts for the same job. Each screen carries its own copy of the base, so they drift apart and can disagree with the client's real base. I'll use ApiClient.baseUrl in both places in this file and import com.galvezo.invoice.result.ApiClient.

The other estimate and invoice screens and the create activities need the same fix, including the WebView print URLs. Plain concatenation stays as it is, so the result depends on ApiClient.baseUrl ending in a slash. I need to check that. A test should confirm that the view intent data and the shared text both equal ApiClient.baseUrl followed by the path.